When a new filter is applied on the scheduled orders screen, the adapter is emptied but the backing list of scheduled items keeps the old filter's entries. New results are then appended after them. As a result, tapping a row or cancelling an order can act on the wrong item. The list and the adapter must stay in step after a filter change.

In the response handler, `scheduledItems` only ever grows with `addAll`. The comment there says only `reloadWithProduct` clears it, and that `onItemSelected` and the cancel receiver index into this list by adapter position, so it has to match the adapter's order. `onFilterApplied` clears the adapter before the new request but leaves `scheduledItems` alone. After a filter change, adapter position 0 is the first new row, but `scheduledItems.get(0)` is still an old-filter item. Selection and cancel then hit the wrong order, or the lists drift further with each filter.

The fix is to clear `scheduledItems` next to `adapter.clearItems()` in `onFilterApplied`. I clear it outside the null check on `adapter`, so the list is emptied even when no adapter exists yet. I also update the comment in the response handler to name `onFilterApplied` as a second place that clears the list. Rebuilding the list from the adapter would be more invasive, and that pattern is probably already used in `reloadWithProduct`. A test should apply a filter after results are loaded, deliver new results, select position 0, and check that the selected item comes from the new response.